Several parts of the app still pass coroutine scopes around through a home-grown scope-holder wrapper instead of the standard kotlinx.coroutines CoroutineScope. Callers have to wrap a real scope in an adapter just to satisfy that type, and code reads the context through a custom accessor. The animation dispatch lambda should accept and use a plain CoroutineScope directly, matching the rest of the migration, while behaving the same.

In DispatchingLambda's animation branch, the fourth captured value is cast to CoroutineScopeHolder, and its currentContext() is passed to AnimationUtils.durationScale. That happens twice: once in the restart check, which compares the duration scale stored in the Ref.FloatRef against the current one, and once to store the new scale after restarting. Callers elsewhere are moving to hand over a real CoroutineScope. The text field's pointer handler, for example, drops its ScopeView adapter that only existed to present a scope as the holder type. If this lambda keeps casting to the holder, it probably fails the cast once its caller passes a bare scope.

So I cast to kotlinx.coroutines.CoroutineScope and read coroutineContext instead of calling currentContext(). I swap the import from coroutines.CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope. I avoid adding another adapter because that would keep the indirection the migration is removing. The restart logic stays untouched. A Long.MIN_VALUE start time or a changed duration scale resets startTimeNanos and marks every AnimatedItem startOnTheNextFrame. Whoever builds this lambda's captures still needs a look to make sure it now supplies a CoroutineScope. A test should pin down that a changed duration scale in the scope's context triggers a restart of every item, and that an unchanged one does not.